When a web view's props update sets `html` to null, the view should keep the page it already shows instead of reloading it or failing. Today it probably does not. Whatever is displayed should stay put, so that a partial prop update does not wipe or break the page.

The web view is given its page through the `html` prop, and the test already checks that `<p>hi</p>` reaches the WebView as load data. A later props update can carry `html` as an explicit null, for example when the JavaScript side clears a field or sends a partial update. The setter probably reads the value without checking for null. It then either loads empty or "null" content over the page, or throws while applying the props. I want a null value treated as "no change", not as a new document. Loading a blank page in its place is the other choice, and it would throw away content the user is looking at.

The test should set `{'html': null}` on the existing view and check that the last load data is still `<p>hi</p>`. It should then check that the later steps still work as before: the last loaded url is still `javascript:setMinHeight(120)`, and the `back` prop still yields `back_finished`. That shows the null update did not disturb the view. I still need to check whether other string props on this view handle null the same way.